In SavedFragment, the code that handles a refused storage permission builds its "Allow permission" dialog with a builder stored in a variable named just `d`. The name says nothing about what the variable holds, so the block is harder to read and maintain than it should be. The variable should get a descriptive name. The dialog's title, message, buttons and behaviour must stay exactly as they are now.

When storage permission is refused, this branch shows a toast, sets `permissionRefused`, and builds an `androidx.appcompat.app.AlertDialog.Builder`. It then fills the builder's `P` params directly: the title, a message that includes the `app_name` string, non-cancelable, an "OK" button wired to `PermissionRetryListener`, and a "Setting" button wired to `OpenSettingsListener`. After that it calls `create().show()`. The single-letter local `d` is the only problem, since a reader has to trace the block to learn that it is a dialog builder. I will rename it to `builder` and change nothing else.

I considered going further and replacing the direct `P.m...` field writes with the builder's public setters such as setTitle and setPositiveButton. That would change which API the code uses, and it belongs to a separate, reviewable change rather than a naming cleanup, so I keep the field assignments as they are. `d` is a local variable, so nothing outside this block refers to it and no other code has to change. The behaviour stays identical, so the check is simply that the project compiles. A manual or UI test could also confirm that refusing the permission still shows the same non-cancelable dialog with its two buttons.